Several keypad flows misbehave when reused or when no length limit is set. A pop-up number pad closed and opened again on the same instance keeps the old pad and its input. Opening the QWERTY pop-up twice stacks a second edit row and second set of key rows under the first. A full-screen number pad with no limit cannot take digits. A limited one does not hand its input back when full. Pressing OK before any pad exists crashes, and a failed native random call can give an out-of-range value. All of these paths should behave predictably.

Today endKMVNumpad clears the pad's layout and dismisses its window but leaves mkeyNumPadImg set. Its own comment says a later KMVCreatePopNumPad reuses the window and does not rebuild the pad. So the second session types into a stale pad. The fix is to null mkeyNumPadImg there. KMVkeyMakeNumPadEx should also empty the cipher's data when it builds a pad, so new input does not start from the old session's digits. The QWERTY pop-up says it rebuilds "every time this runs", but it only adds views. Calling it twice leaves two edit rows and two sets of key rows, so it should remove the existing views first. It also sets misKeypad without clearing misNumpad.

Reusing the pop-up layout exposes a second problem. mPopUpLayout.setLayoutParams is called unconditionally, which replaces the params the pop-up window gave a layout it is already showing. I'd only set them when the layout has no parent. That is cheaper and less invasive than detaching and reattaching the layout.

In KMVkeyNumPadMakeImage, a missing option or a zero max length gives mMaxLength 0. checkList is then sized new String[mMaxLength], so the first digit writes past the end. I'll allocate at least one slot and grow the array with Arrays.copyOf when the entered length reaches it. I prefer that to a large fixed array, because 0 means "no limit" elsewhere. In activity mode there is a callback branch, but nothing finishes the screen when the limit is reached. Adding a branch that calls KMVActivityOK when the length equals mMaxLength matches what a full entry should do. In the QWERTY pad, ACTION_UP appends the masked mark even when the limit is already reached. It needs the same guard as ACTION_DOWN.

KMVOk calls kmvCipher.KMVkeyFinal() unconditionally, so touching OK before any pad has supplied a cipher crashes; a null check is enough. In KMVkeyJni, a negative error code from KcaRandom is currently mapped through (ret * 100 / 255) % option. In Java that stays negative, so a caller can get a value below 0. I'll pass negative codes through unchanged so the cipher side can detect them. KMVkeyCipher.KMVkeyKcaRandom still needs a look to make sure it then falls back to a value in 0..option-1.

The QWERTY rebuild test also relies on building the activity keypad a second time on the same object and still having characters on the keys after a shuffle. I still need to check what KMVMakekeypad does when it runs again, because that rebuild path is not covered yet.

The tests should pin down each case:
- Build the QWERTY keypad twice, shuffle, tap the "b" key, and decrypt to "b".
- Open the number pop-up twice, type "1739", end it, reopen it, type "2468", and get exactly "2468".
- Cancel, then open the QWERTY pop-up twice and expect six children with the first row's OK visible.
- Inject a KMVkeyJni whose KcaRandom returns -401 and check the result is in range.
- On a limit-0 screen, type "25801" and get it back on OK; on a limit-4 screen, finishing "2580" returns it without pressing OK.
- Create a KMVkeypadView for the screen, touch OK, and check the screen finishes with null data.

Pulling the pad lookup into a numPadOf helper keeps the screen tests readable.